The settings code is midway through a naming cleanup. Some files already use the newer names: LabelFormatter for the label helpers, PreferenceStore.getString, ExpandableMenuList, showPage and markResume. ZoomModePanel still calls the label helper under its old class name, ZoomLabel. The zoom mode screen should keep exactly the same headings and button captions for off, zoom and crop, but reach them through the current helper. That way the screen stays consistent with the rest of the settings code and doesn't depend on an old name that the neighbouring screens no longer use.

ZoomModePanel builds an HTML description whose bold headings come from ZoomLabel.zoomLabel for "off", "zoom" and "crop". It then creates three buttons captioned with the same calls, so the headings always match the button text, as the comment says. Nearby, ShootingModeSettingsPage and JpegSettingsScreen already call LabelFormatter.findLabel and LabelFormatter.formatLabel. The option classes (CameraOption, SceneModeOption, AntibandingOption and the others) are moving from ZoomLabel.formatLabel and ZoomLabel.findLabel to LabelFormatter.formatLabel and LabelFormatter.findLabel in the same sweep. The helper class is probably now LabelFormatter, and this panel is one of the places still using the old name.

The fix is to switch every zoomLabel call in the panel to LabelFormatter.zoomLabel, with the same arguments. Keeping a ZoomLabel alias just for this panel would leave two names for one helper, and the rest of the sweep drops the old name everywhere else. I'll keep the description and the buttons on the same call. If only one of them changed, the headings and captions could drift apart if the two classes ever differed. Nothing else in the panel changes: the ZoomModeIcon instances with their mode values, the layout, and the listeners all stay as they are.

I still need to confirm that LabelFormatter actually provides zoomLabel, not only formatLabel and findLabel. I also want to check that it returns the same strings ZoomLabel did, and search for any remaining ZoomLabel references in the files I can't see here. A test should check that the three button captions equal LabelFormatter.zoomLabel for "off", "zoom" and "crop". It should also check that the description contains each of those strings wrapped in bold tags, so heading and caption stay in sync.